The settings toggle listeners are hard to read because their parameters and locals have meaningless names like `num`, `i` and `item`. Give them names that say what they hold, such as the owning activity, the toggle position and the property id, without changing behaviour.

In ThemeToggleListener the constructor takes `themeSettingsActivity` and `num` and stores them in `owner` and `position`. The callback's second argument is called `i`, and it copies `this.position` into a local called `item` before switching on it. A reader has to map `num` and `item` back to `position` in their head. The callback argument is the property id the Observable reports, and the switch never uses it. I am renaming only: the constructor parameters match their fields, the callback argument becomes `propertyId`, and the local becomes `position`. The switch cases and the logic that reads `darkSelected` stay exactly as they are.

The same naming problem appears in LanguageToggleListener and AutoLockOptionObserver, so I am applying the same names there for consistency. In AutoLockOptionObserver that also means renaming `newValue` to `selected`. Other similar listeners probably need a look too. Because nothing changes behaviour, the existing toggle tests should pass unchanged. A test should confirm that each position still clears and saves the same options.